The workout plan type in the activity core is called ElraLor, and so are its mapper, data mapper, repository, table and package. The name says nothing about what the thing is. The code's own comments keep explaining it as a "plan definition", and one delete operation is already called DeletePlanDefinitionsByLocalId. The result is that the workout editor, the copy-workout flow and their tests all read awkwardly. Rename the concept to PlanDefinition everywhere it is used so the code says what it means. Saving, retrieving, updating, drafting and copying workouts must behave exactly as they do today.

Right now WorkoutEditorModel works in terms of ElraLor. It injects an ElraLorRepository as planRepository, along with an ElraLorDataMapper and an ElraLorMapper. saveElraLor marks a definition that has a remote id by putting DIRTY and EDITED to 1 on ElraLorTable. A definition without a remote id gets deleted through DeletePlanDefinitionsByLocalId. retrieveElraLor force-unwraps whatever findByLocalId returns. updateElraLor and insertElraLor both go to updateElraLorActivityDataAsync. createDraftPlan inserts a copy with cleared ids into ElraLorTable.TABLE and re-points each activity copy with elraLorLocalId and elraLorRemoteId. Most comments around this code already say "plan definition", so the type name is the main thing that doesn't match.

The cause is just naming. The opaque identifier leaks into imports, field names, method names and even the activity model's foreign-key properties. The fix is to rename it to PlanDefinition throughout: the model and the db packages, the mapper, data mapper, repository, equipment repository, table, factory and copy function. In this file that means the imports, the two injected fields (now planDefinitionDataMapper and planDefinitionMapper), and the public methods savePlanDefinition, retrievePlanDefinition, updatePlanDefinition and insertPlanDefinition. createDraftPlan and updateDraftPlan keep their names. Their parameter types, createDraftPlan's return type and the names used in their bodies change.

One smaller option would be typealiases or thin wrappers that keep the old names working. I'd rather not, because the old name would stay alive and two words would exist for one concept. A full rename also lets the copy function move out of its odd top-level elralor package into the model's plandefinition package. The planRepository field name already says "plan", so I leave it as it is.

A rename like this can break things quietly in a few places. The activity model's copy call needs its parameters named planDefinitionLocalId and planDefinitionRemoteId. That only compiles if the Activity data class renames those properties too, so I have to check Activity and ActivityMapper together. The table constants are the real risk. If the rename changes the string values of PlanDefinitionTable.TABLE, DIRTY, EDITED or any column names, existing databases will no longer match unless there is a migration. I need to look at PlanDefinitionTable and keep the SQL names identical so that stored user data keeps loading. The data mapper method likewise becomes updatePlanDefinitionActivityDataAsync, and both of its callers here need to follow.

Beyond this file, every caller has to be updated. That includes presenters that call saveElraLor, retrieveElraLor and the other renamed methods, Dagger modules that provide the mapper and repositories, CopyWorkoutInteractor (its injected mapper field, its factory and copy-function usage, and its table insert), and WorkoutEditorStorageTest, which wires the model up by hand and sets the injected fields by name. Anything found by reflection or Dagger-generated code will be regenerated. I should still search for leftover "elralor" strings in resources, proguard rules or migrations, because those won't show up as compile errors.

For tests, the existing storage test should pass after the wiring is renamed. That is the main evidence that behaviour is unchanged. It should confirm three things. First, a definition with a remote id comes back with DIRTY and EDITED set and is still present. Second, a local-only definition is removed. Third, createDraftPlan gives a new local id, its activities point at that draft id with a null remote plan id, and the original's row and activities are left alone. A check that the table name and column constants still read and write rows inserted under the old schema would pin down that no migration is needed.